Activity resume and pause events sent through the bridge should use the same event-payload builder that the bridge's other events use, not a separate activity-specific helper. Then every event carries one consistent JSON shape, and there is only one payload builder to keep up.

ActivityStateForwarder currently forwards onActivityResumed and onActivityPaused by calling bridge.sendEvent with EVENT_ACT_RESUMED or EVENT_ACT_PAUSED and a payload from bridge.activityEventData(activity). The comment points out that resume and pause share one builder so they carry the same fields. I want to keep that property while moving both calls to bridge.buildEventJson(activity). The bridge probably drops or renames activityEventData in favour of buildEventJson, and this file just follows that. Both call sites change together, so the symmetry the comment describes still holds.

Before I finish I still have to check that buildEventJson accepts an Activity and emits the fields consumers of these two events expect. Any other callers of activityEventData need the same switch. A test should fire resumed and paused for one activity and assert that both payloads match and contain the expected fields.